Several activities in the app write small records to files with a FileWriter. They open the writer, append a value plus a short numeric suffix, and then leave the writer open. The text often never reaches the file, because the writer is never flushed. Opening the writer truncates the file, so the file can be left empty or cut short. Each call also holds a file handle open until garbage collection. Every one of these writes should leave the file holding exactly the appended text, with the handle released once the write is done.

Iteration14Activity repeats one pattern many times. A try block assigns a FileWriter (fileWriter1 through fileWriter9) over a File or prefs file, calls append with a value such as dp8, dateTime1, process9 or record57 joined to a numeric string, and catches IOException only to print the stack trace. Some of these blocks sit at method level and others are nested deeper, probably inside loops or callbacks. None of them calls close or flush on the writer. After append returns, the writer variable simply goes unused.

The cause is how FileWriter works. It encodes characters through an internal buffer. For strings this short, append almost certainly leaves the bytes in that buffer and does not write them to the descriptor. The constructor has already truncated the target, and a comment in Header16Activity says as much. If nothing flushes the writer, the file stays empty. Its final contents then depend on whether a finalizer happens to run, and the Java API makes no promise that one will. The open descriptor is also held until then. Code that writes the same file again, such as the repeated writes through fileWriter1 and fileWriter7, stacks up more unclosed handles on that path.

My fix is to call close on each writer right after its append, inside the same try. close flushes the encoder and then releases the descriptor, and it throws IOException, which the existing catch already handles. Try-with-resources would be neater, and it would also close the writer when append throws. But the writers are assigned to variables declared outside these blocks and are reused across blocks, so switching would mean changing every declaration site. Those declarations still need a look before I could do it. One close call per block is the smallest change that makes each write land, and it leaves the catch behaviour unchanged. On the normal path each method still returns as it did before.

The main edge case is failure partway through. If the constructor throws, there is no writer to close. If append throws, the close after it is skipped, so that path behaves exactly as it does today. Because close is the point where buffered data actually reaches the file, an error during the write can now surface inside the try as an IOException. The existing handler prints it, just as it prints open failures. I also need to make sure no code later in these methods uses a writer again after I close it. A second append on a closed FileWriter throws. As far as I can tell, each writer is used once per block and then reassigned by the next new FileWriter.

The same unclosed-writer pattern exists in Header16Activity and probably in other activity classes too. I'll apply the same close-after-append change there so every writer in the app behaves the same way, and I'll search the project for any remaining FileWriter that has append but no close.

A test should run each write path and then read the target file straight back, without forcing garbage collection. The file must contain exactly the appended value followed by its suffix. Since the constructor truncates, the file must not hold any leftover content from an earlier run. It is also worth checking that calling the same path repeatedly does not build up open file descriptors.